The per-type in-flight upload counter in CloudSyncManager drifts too low. When writeSnapshot fails before it bumps the count, for example because serialization or the cache-file write throws, the cleanup still decrements that type's count. That can cancel out a concurrent upload of the same type, so the app reports nothing in progress while an upload is still running. A failed cache-file write can also leave the stream open. The count should only drop for uploads that actually raised it, and the cache stream should always be closed.

Right now writeSnapshot serializes the data with LoganSquare and writes the bytes to a cache file. It builds the call for the type, increments AuthManager.uploadingCounts for str under a lock, and executes the call. After the try/catch it always decrements the same entry, floored at zero. The existing comment admits the decrement also runs when the exception came before the increment, and it treats the floor as the fix. The floor only hides the problem when the count is already zero. If another upload of the same type is in flight, the stray decrement removes that upload's unit, and the count reads low until the other upload finishes.

I'll record whether this call did the increment. I'll declare a local boolean before the try, set it right after the synchronized increment block and before call.execute(), and wrap the decrement in a check on it. Anything that throws before that point, such as serialization, file creation, the write, or building the request, then leaves the count alone. Anything that throws during or after execute still decrements, which is correct. I'll keep the floor at zero as a guard. I won't move the decrement into a finally block, because the catch-and-report structure already lets control reach it, and the flag is the smallest change.

Separately, FileOutputStream currently closes only if write and flush both succeed. I'll move close into a finally block so a write error doesn't leak the file handle. A test should make serialization or the file write throw while the count for the type is 1 and check that it stays 1. It should also check that a successful upload and a failing execute each bring the count back to its starting value.